The zero-token connectivity callback no longer fits the connection's callback contract. The connection client now keeps a list of connection parties that it notifies on connect and routes publishes through, and the zero token's expiry check has to join that list. It can't until its method names and event-type table match the interface.

Today ZeroTokenConnectivityCallback implements ConnectivityCallback under the old names: createHolder, eventTypes, eventParams, ignoredEventTypes, onEventData, onEventType, onRegister, onUnregister and onConnectEvent. It also returns ConnectivityEventTypes.DEFAULT_TYPES. The interface now names these createHandler, getEventTypes, getExtras, getIgnoredEvents, onEvent, onStatusChanged, onStateChanged, onDisconnected and onConnected. The client's onConnected loop calls onConnected(connectedAt) on every party, including this one. The expiry check lives in the connect hook, so it must sit under onConnected or it never runs. I rename each override to match and keep every body as it is. That way the read-and-expire path under one lock, the null extras and the empty ignored list all stay unchanged.

I could extend ConnectivityProvider instead. But it wants topics and messages, and this callback subscribes to none, so the interface's default empty getMessageTypes fits. The event-type constant also needs switching to EVENT_TYPES. Other places that reference DEFAULT_TYPES or the old names probably still need a look. A test should pin down that on connect the client triggers the expiry check through onConnected.